The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

In BaseActivity, resolveParentIntent calls getParentActivityIntent only when SDK_INT is at least 16. isFinishingOrDestroyed adds isDestroyed only when SDK_INT is at least 17. The comment there already says isDestroyed exists from API 17, but the literal itself says nothing. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. Both are compile-time constants with the same values, so the comparisons and the short-circuit order in isFinishingOrDestroyed stay the same. Lint also recognises the named constants when it checks guards around newer APIs.

The same cleanup is being applied elsewhere. AppComponent's startSettings gets the HONEYCOMB check, the two tasks get Activity.RESULT_OK instead of -1, and Attrs gets a named attr in place of a raw id. Since nothing behaves differently, no new test is needed. Any existing test on the parent-intent and finishing paths should still pass.